When a compare rule has a config with no target field and someone calls the compare API, the call should stop early with the rule's own validation message ("请选择源单与目标单字段。"). It should not run any query and fail there with a confusing error. Users need to see what is wrong with their rule setup.

Today CompareDataTransfer's transSrcData / transTarData walk every config in the rule's config list. For each one they collect the field through propGetter, note the date-window and tolerance relations, and then query the entity. Each config is validated only later, in transCompareRule. A config like srcProp 'amount' with relation 'equals' and no target property passes through transSrcData/transTarData unchecked. Building the target query then probably fails with a null or empty property, or an ORM error, before the rule's own message is ever raised.

The fix is to call config.validate() at the top of the config loop, before propGetter collects the field. That way the first bad config throws the rule's message before any query is built. I could validate once up front in the API, but doing it in the transfer keeps every caller covered. The double validation in transCompareRule is harmless. I'll also update the class comment. The test should save a rule whose config has only srcProp and call compare with real ids. It should assert a KDBizException with that exact message.